In the recurring-task list adapter, the private method that claims a task's reward is named as though it only fetches a task. Anyone reading the verification callbacks that call it could take it for a read-only lookup. The name should say that it claims the task's PTB reward, and behaviour must stay exactly as it is.

In RecurrenceTaskBeanAdapter, the click handler runs AuthLoginUtil.checkFullVerify, and three listener callbacks (onFullVerified, onBound, onBoundOther) call getPtbTask(it.context, item.id). The KDoc on that method already says it claims the reward for one task id. It builds a GetRecurrenceTaskPtbRequestBean, wraps it in HttpParamsBuild and sends it with a decoding callback. So the method performs an action with side effects, but "get" reads like a plain query, and that makes the call sites misleading.

I'm renaming it to collectTaskPtb, which puts the claim verb first and keeps the PTB term the request bean uses. I'm not renaming the request bean, because other code probably shares it. The method is private, so only its declaration and the three call sites in this file change. The signature, the parameters and the request body stay the same, so no test should need new expectations. A quick build will confirm that no stale reference remains. Existing tests of the click flow, if there are any, should still show a single claim request per verified click, with the item's id.